The "done" buttons in the effects bar (bar_done and draw_done) use a listener class named after cropping. These buttons confirm whatever tool is open, not just crop. The misleading name makes the code harder to follow and maintain. The listener should carry a name that matches what it confirms.

In EffectsBar's setup, both bar_done and draw_done get a new CropClickListener(this, editor). The same happens for the two back buttons, which share BackClickListener. The listener keeps the EffectsBar and the DoodleHost editor. So it handles "done" for the whole bar, including the drawing panel, and the crop name does not fit. The class file imports CropAction, so crop may be part of what it does. I won't assume that is all it does, and its body still needs a look.

I'm renaming the class and its constructor to DoneClickListener, moving its file to match, and updating both call sites here. I'm not adding a separate listener per button, because both currently behave the same. Nothing about the behaviour changes: the constructor arguments and fields stay as they are. I still need to search for other references to the old name. A test should check that tapping either done button still reaches the same editor action as before.